The two-argument CheckableListView constructor finds its default style attribute by looking up the name at runtime. That lookup is slow and fragile, since it returns 0 without warning if the name or package doesn't match. The view should use the theme's checkableListViewStyle directly and reliably.

Right now the two-argument constructor calls getResources().getIdentifier("checkableListViewStyle", "attr", context.getPackageName()) and hands the result to the three-argument constructor. getIdentifier is a reflective lookup that Android discourages. It also depends on getPackageName() matching the package the resources were generated under. If the application ID differs from the R package, or a shrinker drops the attribute because nothing references it statically, the call returns 0. The view then quietly loses its style instead of failing.

The fix is to reference R.attr.checkableListViewStyle from net.cyrinia.belezuca.R. That makes it a compile-time constant that the build checks and the shrinker keeps. The class comment says a theme without the attribute falls back to the platform list style. That case should still work, because the three-argument constructor probably handles an unresolved attribute, but I want to check that. The attribute must be declared in the project's attrs resources, otherwise R.attr won't compile. A test should inflate the view under a theme that sets the attribute and confirm the style applies, then do the same under a theme that lacks it.